In the course detail list, a row that shows competency tags keeps its "see more" state after it is recycled. If I expand the tags on the overview row, scroll it off screen and scroll back, the row does not come back as a fresh collapsed view. It can show the expanded tags or leftovers from an earlier binding. Every time a row is shown again, whether it is the same item or a recycled one, it should start collapsed: the first five competencies and a "+ see_more" tag, with no duplicates. Stale tags mislead learners about a course's competencies.

LearningItemHolder keeps two fields, expanded and tagOffset, alongside maxVisibleTags and the competencies list. The doc comment says only onSeeMore and onSeeLess change them, and that the bind methods hand them to the tag helper unchanged and never reset them. Each bind method works out visibleTagCount from totalTagCount against maxVisibleTags, then creates a fresh TagViewHelper and calls addCompetencyTags on the layoutItemTag layout. A comment in the first bind path says the tag layout itself holds the state, and that onSeeMore relies on the children that call adds.

The problem comes from RecyclerView reusing holders. When a row that was expanded with "see more" is recycled and bound again, expanded and tagOffset still hold the values from the last interaction. The layoutItemTag container also still has the child views from the previous binding. The new bind therefore runs from an expanded offset, and probably adds its tags on top of the old ones, so the row cannot return to its default collapsed state.

The fix is to reset the state at the start of binding. In every bind path, right after visibleTagCount is computed, I set expanded to false, set tagOffset to 0, and clear the tag layout through TagViewHelper.clearTags before addCompetencyTags runs. There are five places that compute visibleTagCount and build tags, so the reset has to go into each of them. Missing one would leave that view type broken.

I considered keeping the expanded state per item in the adapter so it survives scrolling. The expected behaviour is a fresh start, though, and the holder already treats the layout's children as the source of truth for onSeeMore. Clearing the children and resetting the fields keeps that model intact. I should still check that clearTags removes exactly the children addCompetencyTags creates and nothing else in layoutItemTag. I also need to check that onSeeMore and onSeeLess still work from a tagOffset of 0 after a rebind. The doc comment on the fields has to change too, since binding now starts them over and clears tags left from an earlier binding.

A test should use seven competencies on the course overview row, which is adapter position 1. It should wait until "Skill 5" is shown, tap "+ see_more", and confirm "Skill 7" appears. Then it scrolls far enough that the holder at position 1 is gone, scrolls back, and asserts the tag texts are exactly Skill 1 through Skill 5 followed by "+ see_more". That pins both the collapsed reset and the absence of duplicated tags.